The auto-wallpaper settings test only checks one of the screen's help icons, the interval one. The setting and service icons can lose their dialog or show the wrong text without any test failing. The test also checks only the unsubscribed layout, where the double-wallpaper block is hidden and the upsell row is shown. It never confirms the reverse for a subscribed user. The test should cover every help icon and both subscription states, so that regressions in either show up.

Today the test sets FonApplication.SUBSCRIBED_STATUS to 0 and opens the screen. It clicks R.id.help_interval, finds the "help_interval" DialogFragment by tag, and compares its help_text with help_interval_text. It then asserts that ll_double_wallpaper and box_sync_fav are gone, that llGoneDouble is visible, and that tapping llGoneDouble starts the market link for the pro package. The help_setting and help_service icons go unchecked. So does the layout a subscribed user sees.

For the help icons I'll keep three parallel arrays: icon ids, fragment tags and string ids. I'll loop over them, clicking each icon and checking the matching dialog text. Three copies of the same block would be noisier, and adding an icon later would mean copying it again. The tags "help_setting" and "help_service" are my guess that they follow the "help_interval" pattern, so I need to confirm them in the activity code. Each click opens a new dialog while the earlier ones may still be showing. The lookup is by tag, so that should not matter, but it is worth watching if a lookup returns the wrong fragment.

For the subscribed case I'll set SUBSCRIBED_STATUS to 1 and open the screen again. Then I'll reset the status to 0 straight away so it doesn't leak into other tests, and assert that ll_double_wallpaper is visible and llGoneDouble is gone. I'll leave box_sync_fav out of the subscribed assertions, since I'm not sure its visibility depends only on subscription. The android.os.Looper import isn't used anywhere, so I'll drop it.